When a special/sale details screen is opened for a sale the server no longer has (for example an old link to a removed sale), the "加载中..." loading dialog never goes away. A server error or a network failure leaves the user staring at a spinner. The loader should close when a request fails. Also, the screen's menu popup should not be left open when the screen is destroyed, and both menu buttons' icons should return to their closed state whenever the popup closes.

Right now the onError and onNetworkFailed callbacks in SpecialDetails are empty. Only the success path probably dismisses the waiting dialog, so a 404 for a missing sale leaves the loader showing forever. The straightforward fix is to call dismissWaitingDialog() in both failure callbacks. I won't add error UI here; the complaint is the stuck loader. A test should open the screen with a target the server answers with 404. It should grab the latest dialog, check it contains "加载中...", and then wait until it is no longer showing. The response may arrive while the screen is still opening, so the test should capture the dialog first rather than assume any ordering.

While I'm in this file, two popup issues need fixing. First, onDestroy doesn't dismiss popupWindow, so a menu left open can outlive the activity. I'll dismiss it there if it's non-null and showing, before super.onDestroy(). Second, the dismiss listener only resets one icon depending on type: view_more_show_image for type 1 and view_more_show_image2 otherwise. Either button may end up closing the popup, so its icon could stay flipped. Resetting both icons to icon_unfold2 on dismiss is cheap and always correct. Making view_more_show visible again stays limited to type 1. I'll update the method's doc comment to match.